The bombchu model's animation method takes parameters named e, f, f1, f2, f3 and f4, so its tail-wag code and comment are hard to read. Give them meaningful names matching the other mob models, so readers can see what drives the tail. Behaviour must not change.

Right now func_225597_a_ in the bombchu model only sets tail.field_78796_g to cos(f · 1.0) · -1.0 · f1. The comment explains the wag in terms of f and f1, which tells a reader nothing about what those values are. The other renderers being touched alongside this one (Gyorg, Toadpoli, Bokoblin, the chicken and the bulblin) use the same signature. They are moving to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I want this model to match them so the walk-cycle code reads the same everywhere.

This is a pure rename. The formula, the 1.0 frequency, the -1.0 sign and the parameter order all stay as they are. ageInTicks, netHeadYaw and headPitch stay unused here. I also rewrite the comment in the new terms: the tail wags between -limbSwingAmount and +limbSwingAmount, and it is still at limbSwingAmount = 0. A test could pin the tail's y angle for a few (limbSwing, limbSwingAmount) pairs before and after the rename, including zero amplitude.